Screens bind through view-binding classes whose names have nothing to do with the screen, such as LinearRefreshBinding for the family list or CheckBoxEditBinding for phone-code login. This makes layouts hard to find and easy to misuse. Each screen's binding should be named after its own activity or fragment.

HomeMyFamilyListActivity holds a public LinearRefreshBinding field and inflates it in createContentView. The name suggests a shared, generic "linear refresh" layout and not one that belongs to this screen. The other screens have the same problem: OrderEvaluationDetailActivity uses RadioFilterBinding, MyOrderFragment uses RefreshRecyclerBinding3, and so on. View binding names its class after the layout file, so the fix is to give each layout a screen-specific name, like ActivityHomeMyFamilyListBinding, and then update the import, the field type and the inflate call to match. I won't try to hide the mismatch with an alias or a wrapper type, because the layouts themselves should carry the right names.

The layout XML renames live in other files, and they have to land together with this one or the build fails on a missing class. Other code that reads the public binding field only sees the changed type, and the child view IDs should stay the same. I still need to check that no other class refers to the old binding names and that no layout is shared between two screens. If one is, renaming it would break the other screen. A successful compile is the main check. A quick launch of each screen confirms the inflated view still renders.